The shield bubble actor refers to libGDX types through short, unclear names such as com.badlogic.gdx.f.a.b_2, graphics.g2d.aj, graphics.b and the colour fields u/v/w/x. This makes it hard to read, review or maintain, and it is inconsistent with the other actors being tidied the same way. The class should read in ordinary libGDX terms: Actor, TextureRegion, Batch, Color, Touchable and named colour channels. Behaviour must stay unchanged.

Today ShieldHud extends com.badlogic.gdx.f.a.b_2, holds its bubble image as com.badlogic.gdx.graphics.g2d.aj, and disables touch with com.badlogic.gdx.f.a.k.disabled. Its draw override takes a com.badlogic.gdx.graphics.g2d.c and tints the batch from a com.badlogic.gdx.graphics.b colour using fields u, v, w and x. It draws only while player.isShieldActive() is true. Every type is written out fully qualified with an unclear name, so the reader has to guess that these are Actor, TextureRegion, Touchable, Batch and Color.

I'll import the readable libGDX types (Color, Batch, TextureRegion, Actor, Touchable) and use them in the superclass, the field, the constructor parameter and the draw signature. The tint line reads color.r, g, b, and a times parentAlpha. I'm deliberately leaving the short method names alone: a(...), x(), k(), l(), m(), n() and the batch.a calls. Renaming them would mean touching the superclass API and every caller, and that is a much larger change than this type cleanup. Circle stays fully qualified as it is. PotionIcon, MovingActor, OrbitingImages and Boulder get the same treatment, so the actors package stays consistent.

The main risk is a mismatch. The constructor parameter changes to TextureRegion, so whoever builds a ShieldHud must pass a value of that type. The draw override must still match the superclass signature, or its @Override annotation stops it compiling. A useful check is that the project compiles and the shield still renders tinted and follows the ninja only while the shield is active.